Tests that depend on the time of day each set up the device clock their own way. The attendance tests have one helper and the parent home tests have another, and each restores the time zone in its own @After method. That is duplicated and inconsistent. Any portal test should be able to pin the clock to a given hour and minute, and every test should start again from the real time zone without having to remember a cleanup step.

Right now TeacherAttendanceTest keeps its own ZONE, an @After that puts it back, and a clockAt(hour, minute) helper. The helper works out an offset so that local time reads the requested time now, folds that offset into plus or minus half a day, and installs it as a SimpleTimeZone. ParentHomeTest does something coarser. Its afternoon() only picks a whole-hour GMT zone so that the hour is 15, and it has its own restoreZone. Both classes extend PortalTest, so the shared setup belongs there. I'll move ZONE and clockAt into PortalTest and make clockAt public static. The per-test setup in PortalTest then resets TimeZone.setDefault(ZONE) before each test.

Restoring at the start rather than the end means a test that leaves a changed zone cannot leak into the next one, even if it fails, and no subclass needs an @After. With that in place I drop the local copies and their now-unused imports (After, SimpleTimeZone, TimeZone) here. In ParentHomeTest I replace afternoon() with clockAt(15, 30), which lands safely past three o'clock instead of sitting at an unknown minute within the hour. ZONE must be captured when PortalTest loads, before any test changes it. Other subclasses that set zones themselves probably need a look.